The logout logic in LogoutViewModel reads the wrong account attribute when it decides whether an account is a domain account or of type 7. Because of this, the logout decision can come out wrong for those accounts. The check should use the account type.

The method in LogoutViewModel looks up an account by uid with findByUid on the accounts snapshot. If the account is missing, it throws AccountNotFoundException. It then treats the account as a domain user when the value it reads equals 12. It does the same for a second account looked up by uid2, which counts when the value equals 7, or when d.uid.environment is TEAM_PRODUCTION or TEAM_TESTING. The numbers 12 and 7 are account-type codes, but the code compares them against userType. That is a separate attribute, so the comparison probably never matches as intended. The fix is to read accountType in both places.

I keep the constants, the lookups, the exceptions and the environment checks exactly as they are. Switching the field is the whole fix, so I don't want to redesign the method. Tests should cover four cases: an account with accountType 12 returns true early; a second account with accountType 7 returns true; the team environments return true regardless of type; and an account whose userType happens to be 12 or 7 but whose accountType differs is no longer treated as a match.